In the UPI payment path of the e-KYC fund transfer screen, the result of the installed-app check is held in a local named `isValidL`. That name hides what it means. It should read as what it is, whether the chosen UPI app is installed, so the branch is clear to later readers. Behaviour must not change.

The handler first checks the amount against `maxupiamount` and returns early with a message if it is over the limit. It then calls `isUpiAppInstalled` with the platform's `PackageName`, falling back to an empty string. It stores the result in `isValidL` and branches on it. When true, it hides `layProcessPayment` and only then assigns `selectedUpiPlatform`, because `onUpiBankSelected` reads that field. The name `isValidL` suggests some broader validation and has an unclear trailing letter. In fact the value only answers whether the app is installed, and that misleads anyone reading the branch.

I'll rename the local to `isInstalled`, matching the function that produces it. I won't inline the call into the `if`, since a named local documents the condition. The variable is local, so nothing else needs to change, but I'll check that no later lines in this method still use the old name. No new test is needed. Existing tests for the installed and not-installed branches should still pass.